Several dialog configurers and the base title layout write out the fully qualified com.google.gson.internal.DensityUtils every time they call dp2px. This makes the sizing lines long and hard to scan. Callers should refer to it by its short name, and dialog and title sizes must stay exactly as they are.

In PermissionDialogConfigurer, the dialog's run block passes com.google.gson.internal.DensityUtils.dp2px(360.0f) to k() in full, next to the short calls h(0.7f) and i(Gravity.CENTER). VipDialogConfigurer, RewardDialogConfigurer and BaseTitleLayout spell it out the same way, and the title layout does it three times. Nothing is broken; it is only noise. I am adding an import for DensityUtils in each file and shortening the call sites. I am not replacing the helper or moving to an extension function, because that would touch behaviour and other callers. Keeping the same class means the pixel values cannot change.

The thing to check is that no other DensityUtils is already imported or visible in these files, since that would clash or silently resolve to a different class. Other files probably use the qualified form too and could get the same cleanup. No new test is needed beyond a successful build. If a check is wanted anyway, it should confirm that the computed dialog heights and title padding are unchanged.